The folder-picker callback used by the audio and image management screens is an interface with an unreadable name, lu4e28Li1LL, so the copy, move and compress handlers are hard to read, search for and maintain. The callback type should have a descriptive name that says what it does, and every screen should use that name with no change in behaviour.

AdmAudioActivity creates a ZFileSelectFolderDialog for copy, for move ("移动") and for compress ("压缩"). Each time it passes setSelectFolderListener an anonymous ZFileSelectFolderDialog.lu4e28Li1LL whose invoke(String path) gets the chosen folder. AdmImageActivity uses the same pattern in its copy, move and compress dialogs. The name says nothing about the interface's role, which is to listen for a folder being selected. So I am renaming it inside ZFileSelectFolderDialog to SelectFolderListener, which matches the setter it is passed to.

This is a pure rename. The invoke signature and the handler bodies stay as they are. I will not add a second interface or a lambda-based variant, because that would change more code than the naming problem needs. The declaration in ZFileSelectFolderDialog must change at the same time, along with every other reference to the old name in the project, and I still need to search for those. The build is the main check here: nothing should still refer to lu4e28Li1LL. A quick manual test of copy, move and compress on both screens would confirm the chosen path still reaches invoke.